When a favourite request fails with anything other than an HTTP error, such as a network or parsing failure, nothing happens: the user sees no error and the presenter's error handling is skipped. HTTP error bodies are also not parsed into the error data properly. Failures should always surface.

Today the error consumer only has a branch for HttpException, and any other throwable falls through silently. Inside that branch, the error body is turned into text with String.valueOf on errorBody().source(). That probably yields the buffered source's description rather than the JSON payload, so JsonUtil.fromJsonText likely gets garbage and the CommonErrorData codes (ERROR_AVOID, ERROR_CHALLENGE, ERROR_INCORRECT and the rest) are never matched reliably. I'll read the body with errorBody().string() and pass it to JsonUtil.fromJson, which I assume parses a JSON string into the class. That signature still needs a check.

For non-HTTP throwables I'll add an else branch that calls view.showError(throwable) and then handleError(throwable), so the user sees something and the base presenter's shared handling also runs. One caveat is that string() can be consumed only once and may throw IOException, so it needs a look whether this lambda's signature allows that. Tests should cover an IOException reaching the view, and an HTTP 1002 error body reaching callback.onCommonError with the code parsed.